SquareLayout, our LinearLayout that forces a square shape, is hard to read. Its constructors and onMeasure use cryptic short names such as c, a, s, wms, hms and sms, so the measuring logic takes effort to follow. Other square views and the image binding adapter have the same problem. The names should describe what the values are, and the layout's behaviour must stay exactly as it is.

SquareLayout's onMeasure passes the width spec to super.onMeasure for both dimensions, so children are measured against the width either way. It then takes the sizes of both incoming specs and sets a square measured dimension equal to the smaller one. The sample in the comment, 400 by 300, gives 300 by 300. The trouble is readability only. sms sounds like a measure spec, but it holds a plain size, and the one-letter constructor parameters hide which super constructor each overload calls. I am renaming to the standard Android names: context, attrs, defStyleAttr, widthMeasureSpec, heightMeasureSpec. The computed value becomes side, not something spec-like, because it is a pixel size handed to setMeasuredDimension.

I am not switching the if/else to Math.min. The comparison stays strictly width > height, so equal sizes still take the width branch, which gives the same result. I am keeping this a pure rename. The same rename applies to the attrs parameter in SquareCardView and SquareFrameLayout, and to setImage in ImageLoadBinding, where val becomes resId. A measure test should still confirm the 400 by 300 to 300 by 300 result.